The quiz history model exposes its id through lower-case `getid`/`setid` accessors, unlike every other field on the class (for example `getQuiz_id` and `setUserid`). This inconsistency makes the code easy to misread and easy to call wrongly. Tools and libraries that expect standard Java bean naming also won't recognise the property. I want the id accessors on the quiz history model to follow the same camel-case naming as the rest of the class. Every place that reads or writes a history record's id should keep working exactly as before: loading history lists, updating a record, and opening a result from the history list.

Right now the history DAO builds `Quiz_history` objects from a cursor in two separate fetch loops. Each loop calls `setid` with the "id" column, next to `setUserid`, `setQuiz_id`, `setPercentage` and the rest. Two other spots read the id back through `getid`. One is a raw update query that binds the id together with `getQuiz_id()` and `getUserid()`. The other is the `db.update` call on "Quiz_history" filtered by "id =?". That update returns `result > 0`, so an id with no matching row gives false. Outside the DAO, the history adapter puts `getid()` into the "history_id" extra when it opens `Result`.

I will rename the accessors in place rather than add camel-case aliases next to the old ones. The model's own doc comment says the lower-case pair are the only accessors for id. Keeping both spellings would leave two ways to reach the same field and keep the confusion alive. Because this is a rename, every caller must change at the same time or the build breaks. That means the four call sites in the DAO, the adapter's click handler, and the model's comment, which should be updated to describe the new names. I still need to search the whole project for any other `getid`/`setid` callers. I also need to check for anything that relies on getter names by reflection. If anything serialises this model through its fields rather than its getters, it is probably unaffected, but I should confirm that.

The values themselves do not change. The same cursor column feeds the setter, and the same field feeds both update filters. A useful test inserts a history row and fetches it through both list paths, then checks that the id is populated. It should then update that row and expect true, and update an id that has no row and expect false. It should also confirm that the adapter passes the same id through to `Result`.